When a lesson starts playing for a user who has no charge account, the player asks the server whether that user may ask questions, and then drops the answer. The user's ask-question permission therefore never reflects what the server says. The fetched flag should be stored on the current user so that the rest of the app can rely on it.

In HdPlayerViewModel, the quiz check returns right away when `ischargeaccount == 1`. Otherwise it launches `checkUserQuiz()` on the IO dispatcher inside `requestStatus` and throws the result away. The fix is to assign that result to `user?.canAskQuestion` where the call is made. Doing it there keeps it on the existing background path, with no new callback and no LiveData. Because the assignment goes through `user?`, a missing user simply skips it. Charge-account users are still never updated, which matches the comment I'm writing.

The test needs to pin this down end to end. It first calls `saveQuestionnaire()` so the server should probably report the flag as true, then it opens playing and awaits `UserUtils.getInstance().getUser()!!.canAskQuestion` becoming true. The await matters because the write lands on another thread. While I'm in this test class, I'm also adding a test for buffering. It reaches into the player's private `onVideoPlayListener` and checks that `onBufferStart` shows `tcp_loading_layout` and that `onBufferEnd` hides it again with GONE.